Screens declare their inflated bindings with a mix of project-local wrapper types: ScreenBinding, BaseViewBinding, BindingHolder and BindingRoot. The base activity and fragment classes cannot treat these uniformly. Every screen's createBinding should return the standard AndroidX view binding type, so one shared base can set the content view from the binding's root.

In SettingsActivity, createBinding is declared to return unnamed.ScreenBinding. The body inflates the activity_settings layout with no parent and without attaching, then casts the root to a ConstraintLayout. Other screens do the same job but return different wrapper types. That is why the shared activity and fragment bases cannot agree on one abstract createBinding signature and cannot call getRoot on the result generically.

I am narrowing every override to androidx.viewbinding.ViewBinding rather than keeping ScreenBinding and making it extend the others. One platform interface is simpler than a hierarchy of look-alikes. It also matches what BaseMVVMActivity's onCreate expects when it calls setContentView on binding.getRoot(). For this file that means swapping the return type and the ScreenBinding import for the AndroidX one. SettingsBinding probably has to implement ViewBinding, and I still need to check that. I also need to check whether other callers cast getBinding() back to SettingsBinding. Afterwards I will search for leftover ScreenBinding references. A test should confirm that the settings screen launches and that its content view is the inflated root.